In MyObject, the inner Runnable reaches the stored context through a public static accessor, getContext(MyObject), called with MyObject.this. This odd indirection makes the class harder to read and widens its public surface. The Runnable should use the context directly, with behavior unchanged.

MyObject stores a context from its constructor. Code inside the anonymous Runnable's run() method does not read that field directly. Each time it needs the context, it calls the public static getContext(MyObject.this). That happens when starting OutbreakActvity for type "1", when building and showing the FeatureGuideTwoDialog, and again in the rj0 listener's a() callback, which finishes the Activity. An inner class can already read the enclosing instance's field, so the accessor adds nothing except a public static entry point that hands out any MyObject's context. I will replace each call with a plain reference to context and delete the accessor.

The casts to Activity stay as they are, so behavior does not change. Before deleting getContext, I still need to search the project for other callers. Removing a public static method would break them at compile time. A test should confirm that type "1" still launches OutbreakActvity and that the dialog's a() callback still finishes the Activity.